With the reboot feature on, a request that fails while other requests are in flight is not the one that gets sent again. The failure is booked against whichever request happened to start last. So a failed "/room/enter" can be lost while an unrelated request is queued or dropped in its place. A response can also clear the wrong queue entry. Each failure and each response should be tied to the request that produced it, so that the request that actually failed is the one resent. This matters because apps rely on critical calls being retried once the network comes back.

Right now the CallReqAdapter inside HttpReboot.initReq keeps a single currentRequest field. It is overwritten in onRequest, and both onFailure and onResponse use that field: onFailure adds it to the do-queue, and onResponse removes it. That only works when requests run one after another. If "/room/enter" is sent, then "/user/get" is sent before enter fails, currentRequest already points at "/user/get". The enter failure queues the wrong request, and the later user/get response removes it again. The real failure disappears. The existing comment even admits the result depends on ordering.

The fix is to stop tracking "the current one" and ask each Call which request it belongs to. OkHttp calls carry typed tags, so in ClientBuilder I tag the okhttp3.Request.Builder with our own Request (request.tag(Request.class, mRequest)). The adapter then reads call.request().tag(Request.class) in both callbacks. With that, the onRequest override and the field are no longer needed. I prefer this over a map from Call to Request, which would have to be filled and cleaned up, or over a per-call listener, which would change how listeners are wired. The tag goes wherever the call goes, with no extra state. I still need to check that every path that builds a call passes through that spot in ClientBuilder. A call that bypasses it would hand back a null tag to addDoQueue and removeDoQueue, so those should probably tolerate null.

For the test I want a MockWebServer dispatcher that holds "/room/enter" until the other request has answered, then drops the connection after the request. Every other path returns a 200 body. Connection retry has to be off in the OkHttpClient builder so OkHttp doesn't quietly retry on its own. I set HttpReboot triggers to "EXIST_RESPONSE", so the next successful response (from "/home/list") fires the resend. After taking the first three recorded requests, the fourth must have path "/room/enter". I release HttpTrigger before the assertion so state doesn't leak into other tests.